The VideoGame mapper still passes constructor arguments under names the domain models are dropping: subType, authRequired and contentMgid. Other mappers are being moved to one shared naming scheme for these fields. The VideoGame mapper should use that scheme too, so the code compiles and the names stay consistent.

The mapper builds VideoGame from the API object. Three arguments use names other mappers are abandoning: subType takes EntitySubType.from(it.subType), authRequired takes it.authRequired defaulting to false, and contentMgid takes it.mgid. Elsewhere the renames follow one pattern. Booleans become isAuthRequired or isAuthRestricted, and GameMapper now puts the mgid under key. So the VideoGame constructor probably changes the same way, to entitySubType, isAuthRequired and key. I'm choosing to rename the arguments rather than add aliases to the model, because named arguments break the build unless the names match. That is probably the reason for the rename.

Only the names change. The values keep their sources. mgid and key both still come from it.mgid.orEmpty(), and the null-to-false default on auth stays. A test should map a sample API object and check that entitySubType, isAuthRequired and key are filled, including null auth giving false. Callers that read the old property names on VideoGame still need a look.